The profile screen's swipeable pages cover general info, medical info and stats, but there is no way for an athlete to see their sleep ratings from their profile. Add a fourth page showing the user's sleep ratings, with its own title in the page indicator. Also keep all profile pages alive while the user swipes between them, so none of them reloads.

The profile activity's inner PagerAdapter builds three fragments in its constructor: GeneralInfoFrag, MedicInfoFrag and ProfileStatsFragment. getPageTitle and getItem map positions 0 and 1 explicitly, and a final else catches everything else as the stats page. getCount returns 3. To add a sleep ratings page, I create a SleepRatingsFragment in the constructor alongside the others. Position 2 becomes an explicit branch for stats, and the else now returns the sleep ratings fragment with the fragment_profile_sleep_rating string as its title. getCount becomes 4. The fragment class, the sleepRatings field and the string resource all have to exist as well.

The ViewPager's default offscreen limit keeps only neighbouring pages around, so with four pages the outer ones would be destroyed and rebuilt while swiping. That probably means repeated loads. I set the offscreen page limit to 3 before attaching the adapter so every page stays alive. A test should check that four titles appear in the right order and that position 3 returns the sleep ratings fragment.